MobilePlanFragment and BuyDataFragment build with redundant and unchecked cast warnings. The reason is that they cast `resource.data` to `BalanceHolder`, and cast `mainViewModel.dashboardAndBillData.value` to `Resource<DashboardAndBill>?`, even though the compiler already knows those types. The casts make the code noisy, and they hide whether the types are really being checked. Warnings that actually matter get lost among them. The fragments should rely on the types the view model already exposes, and drop any import that is no longer used. Runtime behaviour must stay exactly the same, including how the balance, family plan and FMC customer screens render.

In MobilePlanFragment, the balance observer casts `resource.data as BalanceHolder` in three places. The first is where it reads `selectedBalance`, and the other two are the family-plan branches that call `renderFamilyPlan(balanceHolder.primaryUser)`. `showFmcCustomer` also casts `mainViewModel.dashboardAndBillData.value` to `Resource<DashboardAndBill>?` before reading `isOomphUltimate` through the dashboard data. BuyDataFragment does the same `data as BalanceHolder` cast inside its `data != null` check. These casts would be needed if the LiveData or resource were loosely typed. The type the view model exposes now probably already carries `BalanceHolder` and `Resource<DashboardAndBill>`, so the compiler flags the casts as redundant, and the generic one as unchecked. I still need to confirm the declared types on the view model side before I rely on inference.

I considered keeping the casts and adding suppression annotations. That would leave the misleading idea that the types are uncertain, so I prefer to delete the casts and let inference do the work. Where a local already has an explicit `BalanceHolder` annotation, I can keep it as documentation. Once the generic cast is gone, the `DashboardAndBill` import is no longer used and should be removed.

Nullability is the main edge case. If `resource.data` is declared nullable, removing `as BalanceHolder` changes what the compiler sees. The cast used to assert non-null, and without it `balanceHolder.selectedBalance` and `primaryUser` would not compile unless smart casts or the resource type make `data` non-null on that path. I have to check how `Resource.data` is declared where these branches run. In BuyDataFragment, the surrounding null check already covers this. No behaviour should change, so a quick test should confirm two things: the success path still renders the selected balance and the family plan card, and `showFmcCustomer` still reads `isOomphUltimate` when dashboard data is present and handles it correctly when the value is null.